The SRA commands no longer compile against the updated array web-service client. Its lookup methods, such as getArrays and the replication-group and disk queries, now take lists of the common identifier base type instead of lists of a specific identifier subclass. QueryReplicationSettingsCommand and the other commands need to build the lists those methods now accept, so that the adapter builds and behaves as before.

Right now QueryReplicationSettingsCommand declares its identifier collections with the concrete types. The replication-group id list is a List of WsReplicationGroupIdentifierObject, and the single-array list passed toward getArrays is a List of WsArrayIdentifierObject made with Collections.singletonList. The web-service API signatures probably now expect List<WsIdentifierObject>. Java generics are invariant, so a List of a subclass cannot be passed where a List of the base type is required, and the calls stop compiling. I could cast at each call site, or have the API accept a wildcard like List<? extends WsIdentifierObject>. But that API belongs to the client library, and unchecked casts are ugly. Declaring the local lists as List<WsIdentifierObject> is the cleanest option. I still create WsArrayIdentifierObject and WsReplicationGroupIdentifierObject instances, so what goes over the wire is unchanged. Collections.singletonList infers the target type from the declaration, so it works as-is.

I need the WsIdentifierObject import here. The same edit applies to TestFailoverStart/Stop, DiscoverDevices, SyncOnce, PrepareFailover and whatever other command builds disk or group id lists. One thing to check is any code that reads from these lists and expects the subclass without a cast. Those spots would need a cast or a separate typed list. A test should confirm that getArrays and the replication-group queries still get the same identifiers and that results map back to the right group IDs.